The method in BaseCircleView that animates the radius arc is named animateSweepD. The name is unclear and does not match the radiusAnimator, radiusSweep and radiusAngle fields it drives. Callers and tests should be able to tell from the name that it animates the radius arc's sweep.

Right now animateSweepD sets radiusAngle from its angle argument and reads the current radiusSweep as its start point. It then builds radiusAnimator as a ValueAnimator running from 0 to 1. Its doc comment already calls it "like animateOffset, but for the radius arc", and resetAnimations cancels that animator. The "D" suffix says nothing about what it does. The body already reads as radius-arc work, so the fix is a plain rename. I'll use animateRadiusSweep to match the radius fields and the animateOffset naming pattern, and leave the parameters and behaviour alone.

Every caller has to move to the new name. ChargeLevelListener calls it with the level converted to degrees and its fraction and end listeners. BoostTest's resetStopsTheChargeLevelArc calls it with a 180 sweep and null listeners. Other callers probably exist and need a search. The existing test then checks that resetAnimations still leaves radiusSweep at 0 after the looper idles.